When a client is set to have taxes calculated per article, an article tax that has no end date, which is how the server sends them, does not make it onto an invoice line. The invoice should show the line with that tax included in its total, as orders already should. Open-ended taxes are the common case from the server, so invoices for these clients probably come out wrong or fail to take the line at all.

In FacturaArticuloBuilder the tax is added only when today falls inside the validity window. The check calls before/equals on inicioVigencia and after/equals on finVigencia without looking for null, and handleDate formats whatever date it receives. A tax without FechaVigenciaFin means a null end date. That probably throws on the way through handleDate or the comparison, so the line never gets its tax. PedidoArticuloBuilder has the same pattern. I want one rule in both builders: a missing date leaves that end of the window open. handleDate returns null for null, and each side of the condition short-circuits on null. I could catch the exception or default the end to some far-future date, but treating null as open states the intent directly and keeps both ends inclusive, as they are now.

For the test, I copy the default tenant data and flip CalculaImpuestosPorArticulo to true for client 101. I leave the article's tax as it comes, with no end date, and start the server on that copy. I first assert that the text I rely on really exists in the data, so a change to the fixture fails loudly instead of silently testing nothing. Then I create an invoice for client 101 with article 2 and quantity 3, and check that the screen shows BEB-001 and a total of $ 3085.50, which includes the tax. The order test file gets the matching case.